On the new theme the map screen hides the extra-options panel. Whether the extras flow is offered still follows the service's building, entrance and apartment settings, not what the screen actually shows. The check should follow the panel's real visibility, so hidden options are never treated as available.

Today isExtraOptionsVisible in BaseMapActivity reads the current TaxiServiceSettings. It returns true when any of building, entrance or apartment input is allowed. That was a fair proxy while the panel always showed. Under the new theme container2 is hidden, so the method can claim the options are visible when the user sees nothing. Callers probably use this to decide whether to open the pickup-details step or go on, and the updated MapScreenTest now expects btnAction to open OrderActivity directly. Details are reached through but_add_adress_info2 instead.

I'll ask the view itself: find R.id.container2 and return true only if it exists and its visibility is VISIBLE. The null check covers layouts without that panel. The field-level settings still decide which inputs the dialog shows, as the test checking the housing and entrance layouts shows. Once the settings import is unused it can go, and View gets imported. Tests should pin that the action button goes straight to the order screen while details still open from their own button.